Two ledger problems need fixing. When the first entry of a year is a stoppage (shown as "工厂放假") and a paid month is added straight after, the home list should show both months, in the same order, on the current screen and after a relaunch. It does not reliably do so today. Also, the "account edited" notice sent after saving an edit goes out as a general broadcast, not one addressed to the app itself. It should reach only this app. Both need regression tests.

In AccountFragment, the year refresh clears mAccountAdapter.getData() directly and does not tell the RecyclerView right after. The comment there says as much. On the add path it then refills the list from mAccountBeanList. With no notify after the clear, the view and the adapter's list can fall out of step. That probably explains why a stoppage that starts the shown year's bean does not come through the next add cleanly. I plan to call notifyDataSetChanged right after the clear. That is safer than trying to compute ranged notifications for a list that is cleared and rebuilt wholesale. The no-year branch keeps its existing full refresh. Its comment needs to say the list simply stays empty. On the adapter side, a row with no wages path should clear its Glide image, because a recycled row would otherwise keep another month's pay slip. That case is covered in the photo tests.

In AccountAddActivity, both branches that build the "example.broadcast.accountEditSuccess" intent should call setPackage(getPackageName()), so the edit goes only to this app. The receiver still needs a check that it picks up the package-scoped intent. The existing edit test asserting "修改成功" and the refreshed totals would catch a broken receiver.

For LedgerTest, I add a test that starts from a fresh install with an empty "accountRecordJson". It adds a stoppage for month 5 of the current year, then a working month 6 of 1000. It asserts the screen reads the year header, "1000", "05月工资 工厂放假", "06月工资 1000", both on the live home screen and after a relaunch, so the stored data is pinned too. In the edit test, I read the application's sent broadcasts through the Robolectric shadow and assert that the last one carries the app's package name.